The Retrofit interface for convert, redeem, balance and point-issuer calls declares every method as returning a type named `m` from the `io.reactivex` package. That name is unclear. Nobody reading or calling the interface can tell what stream type they get back, and it does not line up with the RxJava types the rest of the app works with. Every method should plainly declare RxJava's `Observable` wrapping the same `BaseModel` payload as today. Endpoints, fields and payload types must not change. The sibling API interfaces (products, top-up, payments) need the same treatment.

Every endpoint in ConvertApi follows one shape. It has a Retrofit annotation, either `@GET` or `@FormUrlEncoded` plus `@POST` with a `customer/...` path, and on the `@POST` methods `@Field` parameters. It returns `m<BaseModel<...>>`, with `m` imported from `io.reactivex`. The payload types differ from method to method: `TransactionCompleteModel`, `KrungsriCreditCardResponse`, `ThaiIdModel`, `MemberBalanceModel`, `Object`, `List<ConvertInDetails>`, `ConvertListingModel`, `List<ConvertOutPackagesModel>` and `The1VerifyModel`. The only thing they share is the outer wrapper, and that wrapper's name tells a reader nothing about what it is.

The trouble is that one identifier. `m` is unclear. Callers can't see from the interface whether they are subscribing to an Observable, a Single or something else. It probably also doesn't match what Retrofit's RxJava call adapter is expected to produce, or what the subscribing code expects. `Observable` is the type that sits in the `io.reactivex` package for this purpose, and these calls are already consumed as streams. So I replace the import with `io.reactivex.Observable` and put `Observable` in place of `m` at every return type.

I am choosing not to move to `Single` or `Completable`, even though each call really does produce one response and a couple return `BaseModel<Object>`, which could argue for `Completable`. Changing the reactive type would force changes at every subscriber: operator chains, `subscribe` overloads and error handling. It would also make this rename a behavioural change. Keeping `Observable` uniformly keeps the interface consistent with ProductApi, TopUpApi and PaymentApi, which get the identical treatment. It also limits the change to type names. Everything else stays exactly as it is: annotations, paths such as `customer/accural` with its existing spelling, field names like `point_issuer_id`, `krungsri_point` and `ptt_blue_card_id`, and parameter order. The doc comments stay untouched as well.

The edge cases are mostly about completeness. If a single `m<` is left over in any method, the file won't build once the import is gone. Multi-line signatures such as `the1ConvertOut`, `sevenElevenConvertOut` and `convertInByCode`, where the parameters start on the next line, are easy to skip. The nested generics need care too, for example `Observable<BaseModel<List<ConvertOutPackagesModel>>>`, so the angle brackets stay balanced. Continuation-line indentation of the parameters was aligned to the old, shorter prefix. It will now look slightly off, but that is cosmetic and I'll leave it alone rather than reflow everything.

Beyond this file, the same import-and-return-type swap applies to ProductApi, TopUpApi and PaymentApi, and probably to any other interface in `web.api` that uses `m`. I still need to check for other references to `io.reactivex.m`, such as repositories, presenters or helpers that store these results in a typed variable or declare `m` as a parameter. Those have to move to `Observable` too, or they will stop compiling against the new signatures. I should also confirm that the Retrofit instance registers the RxJava2 call adapter factory, so that `Observable` return types are actually adapted.

For verification, the build is the main check: the project compiling with no remaining `io.reactivex.m` references shows the rename is complete. A focused test could build the API with Retrofit against a mock web server and call a few representative methods. Good candidates are a `@GET` with no arguments like `getMemberPointsBalance`, a multi-field `@POST` like `krungsriPointRedemption`, and a list payload like `getThe1Tiers`. The test should assert that each returns an `Observable`, hits the same path, sends the same form fields, and deserializes the `BaseModel` payload as before.